When I switch off "keep screen on" or "disable lock screen" in settings and go back to the main screen, the window still keeps the screen awake and still shows over the lock screen. It stays that way until the activity is recreated. Those settings should take effect as soon as the main screen returns, whichever way they are switched.

In MainActivity, onResume reads the default SharedPreferences. If "keepScreenOn" is true it adds FLAG_KEEP_SCREEN_ON. If "disableLockScreen" is true it adds FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. The code that runs earlier in setup also only ever adds flags, and a comment there admits that turning a setting off does not clear a flag already set. Window flags stay set on the window until they are cleared, so once a flag is set while the activity is alive, turning the setting off cannot undo it. I am giving each check in onResume an else branch that clears the matching flags. onResume runs every time the activity comes back, so the window always follows the current preferences there. The add-only code in setup can stay as it is, and I will reword its comment to say that onResume handles the clearing.

The test should open the settings dialog on a running activity. It should uncheck the screen-on and lock-screen boxes, exit the dialog, then pause and resume, and assert that none of the three flags remain on that same window. Building a fresh activity alone would not catch this bug.